Drop Roku as a social media destination. Today every screen's social-media dialog bundle still carries a Roku path next to Prime Video and YouTube. The bundles should offer only Prime Video and YouTube, so the dialogs stop presenting a Roku link.

Right now getSocialMediaPathBundle in AccountInfoViewModel returns a Bundle right away. It launches a coroutine in viewModelScope that reads the Prime Video, Roku and YouTube paths from configUseCase one after another. Only after all three reads return does it put each path under the name of its SocialMediaType enum constant. To remove Roku, I stop calling getMediaPathRoku and stop putting the ROKU key. I also change the comment from "three paths" to "two". The asynchronous fill stays as it is: the bundle still comes back before the coroutine writes to it. That behaviour is out of scope here, so I don't touch it.

The same pattern is copied across the other view models: MaturitySettings, Profile, ManageProfile, ResetPassword, ChangePassword, SmartTvLogin and EditProfile. Each needs the same edit, or some screens would still offer Roku. Whether the ROKU enum constant and getMediaPathRoku can be deleted outright still needs a look at their other callers and the dialog code that reads the bundle.

A test should check that once the coroutine finishes, the bundle holds only the PRIME_VIDEO and YOUTUBE keys.